The data-binding implementation classes, ActivityDebugBindingImpl and its sibling dialog and menu bindings, refer to the binding component and included-layouts types by the unclear names e_2 and ViewDataBinding.i_2. Those names do not match the real androidx.databinding API, so the classes should use DataBindingComponent and ViewDataBinding.IncludedLayouts, letting them compile against the library and stay readable.

Right now ActivityDebugBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent and pass it on to ViewDataBinding.mapBindings and to the superclass. The library's real types are DataBindingComponent and the nested IncludedLayouts class, so these odd names will not resolve against it. A local alias would only hide the mismatch, so the plan is to rename the import, the sIncludes field type and both constructor parameter types. The mapBindings call, its count of 5, the sViewsWithIds entries and the superclass argument order all stay as they are.

The same pattern shows up in DialogInfoBindingImpl, DialogCustomerBindingImpl, DialogInputBindingImpl, DialogMonthDayPickerBindingImpl, ViewMenuItemBindingImpl and ViewMenuHeaderBindingImpl, and those need the same renames. Other files probably refer to e_2 or i_2 too, such as the base binding classes or a mapper, and I still need to search for them. To check the work, the module should compile with no remaining reference to e_2 or i_2. Inflating the debug activity should also bind debugFragmentContainer without a ClassCastException, which confirms the slot mapping is unchanged.